The reflection placeholder layout sizes its offscreen bitmap only once, on the first draw, and keeps it until detach. When the view is resized or first drawn at zero size, the effect is wrong or breaks. It should follow the view's current size so it stays correct.

Right now dispatchDraw creates bmpClean only when it is null, using getWidth() and getHeight(), and keeps it until detach. If the first draw happens before layout gives the view a real size, Bitmap.createBitmap gets a zero dimension. That is probably an exception other than the OutOfMemoryError the code catches. If the view later grows or shrinks, the stale bitmap and the bitmapShader built from it no longer match the view, so the reflection is clipped or misplaced.

I'll compare the bitmap's dimensions with the view's on each draw. On a mismatch I recycle the bitmap and null both bmpClean and bitmapShader, so the existing lazy path rebuilds them. I'll also allocate only when both dimensions are positive, and otherwise fall back to the plain child draw that already covers failed allocation. This keeps the single allocation site instead of adding an onSizeChanged hook. I still need to check that the rest of dispatchDraw handles a null bitmap at zero size, and that the detach cleanup tolerates a bitmap that is already null. Tests should cover a resize producing a bitmap of the new size, and a zero-size draw not throwing.